If the user backs out of the start page during the short wait, the app still opens the next screen once the delay ends. That next screen is the recommend, login or guide screen, and it pops up after the user has already left. Each route out of the start page should do nothing if the page has already been closed. Then leaving early actually leaves the app.

StartpageAcitivity sends the user on in several ways. A handler case stores the user info and then starts RecommendActivity. Three background runnables each sleep for 2000 ms and then start LoginActivity, RecommendActivity or GuideAcitivity, and then finish the page. None of these routes checks whether the activity is still alive. So if the user presses back while a thread is sleeping, the sleep ends anyway and the next screen opens over whatever the user went to. The login runnable also clears the login flag without reason. In the guide path, the shortcut request that follows the guide would presumably run too.

The fix that touches the least code is to check isFinishing() at the point of each hand-off. The handler case breaks before startActivity, and each runnable returns right after Thread.sleep. In the login runnable the check comes before setLoginFlag(false). In the handler case the check has to come after the user info is stored, so the stored state does not change. Moving the delays onto a cancellable Handler callback would be cleaner, but that means reworking how the threads are started. The check alone covers the back-press case. A test should close the start page before the delay ends, then advance time. It should then assert that no next activity was started and that the login flag was not changed.